The tests can launch BigDActivity through its launch intent, but they have no simple way to see which messages the activity sent back to Unity's GameEntry object. I need tests that check the exact payloads Unity receives for payment results and Google sign-in.

Today the shared test helper starts the activity from its manifest launch intent with Robolectric. The stub UnityPlayer writes each outgoing message to the log under its MESSAGE_TAG. The entries are in the form "GameEntry", then the callback name, then the payload. New billing and sign-in tests need to assert on those payloads, such as the Callback_PayFinish and GoogleLoginInCallBack answers. Without a helper, each test class would have to filter ShadowLog itself and strip the prefix.

I am adding one static method to the same helper class. It takes a callback name and returns the payloads for that callback, oldest first, from ShadowLog.getLogsForTag(UnityPlayer.MESSAGE_TAG). It keeps only entries that start with "GameEntry <callback> " and cuts that prefix off. A plain list makes it easy to compare exact sequences, and the sign-in test can poll on an empty list. Matching includes the trailing space, so a callback whose name is a prefix of another does not leak in. I still need to check that the stub's log format matches exactly. The helper needs java.util.List, Collectors and UnityPlayer imports.